The skin export/install progress handler still reaches into SkinManager through old member names: mContext, mFuncThread, mBaseTask and importSkin. SkinManager's context, task and thread fields and its import entry point have since been renamed. The handler, and the cancel and enable helpers that share this state, need to work against the current SkinManager. The goal is that exporting, chained importing and cancellation behave as before.

Today SkinProgressHandler, on a successful export that was started for installing, calls skinManager.importSkin with mContext. On msg.what == 2 it builds a QAlertDialog from mContext strings. After every message, progress updates included, it nulls mFuncThread and mBaseTask so that the cancel listeners find them cleared. SkinManager now holds appContext, baseTask, baseTaskThread and workerThread. I make those fields package-visible so this handler and its siblings can reach them: CancelClickListener, CancelableProgressDialog, SetEnabledHandler and ConfigUpdateRunnable.

For the chained import I call importSkinAsync. It takes three more arguments, which I pass as null, false and null. I need to confirm in SkinManager what those parameters mean, so that the defaults keep the old importSkin behaviour and do not add a second progress UI or auto-apply step. The null-out at the end must still run on every message and must now clear baseTaskThread and baseTask. Otherwise the cancel listeners would interrupt a finished thread or mark a stale task cancelled through setCancelled. A test should check that after a progress message both fields are null. It should also check that export failure still shows the alert with parentView set.